Payment channel IDs such as 308 (month pay), 182, 177 and 126 appear as bare magic numbers across views, presenters and pay methods. This makes the code hard to read and risks inconsistent values. Every check should refer to one shared, named definition of each channel ID.

In this view, the analytics block for the month-pay channel fires when `data.id == 308`. The same literal is repeated in the prepay view, the bottom view, the base presenter and `MonthPayMethod.getPayType()`. 182 is scattered the same way, and 177 and 126 each appear once. Nothing ties these numbers to a meaning, so a reader has to guess that 308 is month pay. Changing an ID would also mean hunting down every copy. I want the named constants collected on `UniversalPayChannelManager`, because it already sits in the manager package the views import from. I'll reference them everywhere rather than define local constants in each class, which would just scatter the duplication again.

Here that means importing the manager and comparing `data.id` against the month-pay constant. The tracked parameters (`realname_status`, `default_checkbox`) and the null check stay as they are. The constants need the exact old values, or the branches silently stop matching. A test should assert each constant's numeric value and that this event still fires for a channel with id 308.